The password login task reads the sign-in ticket and account from fields that a password sign-in result does not fill. The MFA check and the cached service-ticket lookup get nothing useful, so sign-in goes wrong. They should use the ticket (or error code) and user name that password sign-in actually returns.

Today `LoginTask` calls `SingleUserAuthHelper.doLogin` and takes `loginResult.token` as the ticket. That value goes to `AccountTypeUtils.isMfaRequired` and drives the rest of the flow. When `rememberFlag` is set, it also passes `loginResult.userId` into `getStWithCache`. The sign-in result type documents that a password sign-in fills only `failed`, `stOrError` and `userName`; `userId` and the other fields belong to third-party sign-in. There is no `token` field at all. So the task reads from the wrong slots: the ticket-or-error value never reaches the MFA check, and the cache lookup gets no account.

I'll read `stOrError` for the ticket and `userName` for the account, and keep the local names and the control flow as they are. I won't switch to the third-party parsing path. That path reports errors in `errorCode` and fills `userId` from the reply, which is not what a password sign-in produces. I still need to check whether `getStWithCache` expects the name that `userName` carries; it probably does.

A test should cover three cases. First, an MFA error code in `stOrError` sends the task down the MFA branch. Second, a remembered successful login passes the returned `userName` to `getStWithCache`. Third, a non-`isStinfo` result still takes its fallback.